Stopping FPS sampling currently does nothing if the activity is already gone, so monitoring keeps running and its background work is never cancelled or shut down. There is also a race: the frame callback on the main thread and code on a background thread read and write the same counters and sample lists, and the list of scroll FPS samples is handed out directly. Stopping should always end sampling, and the collected data should be consistent and safe to read from any thread.

Right now `stopSampling` returns early when `!monitoring || !isActivityAlive()`. Teardown is exactly when the activity is likely to be dead, so that early return leaves `monitoring` set and skips the cancel and shutdown that follow. Then the recalculation thread lives on. The only condition that should block a stop is "not monitoring", so I'm dropping the activity check there. `doFrame` keeps its own liveness check, and probably nothing after the guard in `stopSampling` touches the activity, though I still need to check that body to be sure.

The frame callback class has mutable state: `lastFrameTime`, `totalFrameTime`, `frameCount`, `scrollFrameTime` and the sample and log lists. `doFrame` mutates it on the choreographer thread. `recordSample`, `resetCounters` and `clear` probably run from the background task. The simplest fix is to make every method that touches that state `synchronized` on the callback instance. The work inside each method is small, so one lock costs little. `getFrameLogs` already returns a copy, but `getFpsSamples` returns the live `scrollFpsSamples` list. I'm making it return a copy under the lock as well, so callers can't iterate the list while it is being appended to. A test should check that `stopSampling` works after the activity is finished. It should also check that the list from `getFpsSamples` doesn't change when later samples are recorded.